Several Rx chains in MultiStepFunction call Completable operators through single-letter methods (c, t, y) whose meaning is unclear at the call site. They should read with the standard operator names, so reviewers can follow the sequencing and threading without guessing. Behaviour must not change.

In MultiStepFunction, the session connect step chains its follow-up with connect.c(new CompletableFromCallable(task).t(scheduler)). The pin case maps the remote pin Completable to a Single with .y(isIgnored). Reading other call sites that are being cleaned up the same way, c stands for andThen, t for subscribeOn, and y for toSingleDefault. I'll switch these calls to the descriptive names. The Task5 callable then runs on the dependency scheduler only after connect completes. When isIgnored is false, pin completing emits that same value, and errors propagate unchanged. The Single.just(isIgnored) branch and the CompletableEmpty fallback stay as they are.

I'm using the named operators rather than wrapping the short names. That keeps this file consistent with the other mapper and controller classes being converted together. Other single-letter Rx calls in this file still need a look. A test should pin down the ordering: the callable is not invoked before connect completes, and it runs on the supplied scheduler. It should also check that the pin path emits false after a successful pin and propagates a pin error.